Two problems show up when the config editor writes JSON. First, inserting a property whose key contains a quote, backslash or control character produces an invalid file, because the key goes in without escaping. Second, replacing a value that is itself an object or array indents the new content one level too deep. Written keys should always be valid JSON, and replaced containers should line up with the surrounding file.

In getInsertJsonObjectPropertiesOperation the property text is built by wrapping the raw key in literal quote characters. A key containing a double quote or backslash therefore breaks the document. Values already go through render, and kotlinx's JsonPrimitive(key) string form is a properly quoted and escaped JSON string literal. Using that for the key fixes escaping without hand-rolling an escaper. Ordinary keys come out the same as before.

In getJsonConfigUpdateOperation the indent level counts OBJECT and ARRAY nodes among jsonValue's ancestors. The nesting bug only appears when jsonValue is a container, so ancestors() probably includes the node itself, which adds one extra level. Scalars are unaffected. So I subtract one only when jsonValue's own type is OBJECT or ARRAY. I keep the existing count and correct it rather than changing ancestors(), because the insert function relies on the same count, where jsonObject is itself an object and that level is wanted. Tests should cover inserting a key with an embedded quote and backslash and check that the result parses with the key intact. They should also cover replacing a nested object and a nested array value and check that the closing brace aligns with the parent property. A replaced scalar should keep its current output.